The hand-written Java Room adapters, such as the shared update adapter, read entity fields directly (for example `_entity.id`, `_entity.phoneE164`). The Kotlin entity classes only expose getters, so that field access does not compile for FollowUpEntity and its siblings. Those Java adapters need to compile and bind every column of these entities correctly.

FollowUpEntity is a Kotlin data class with plain `val` properties, so on the JVM each column is a private field behind a getter. The Java adapter code that binds statements reads fields directly, such as `_entity.id` and `_entity.createdAt`, and that only works when those fields are public. I could rewrite every binding site to call getters like `getId()`, but the adapters are long switch blocks over many tables, and direct field reads are how they are written today. It is less invasive to expose the fields. Putting @JvmField on each constructor property makes the backing field public and drops the getter. The types, nullability, defaults and the @PrimaryKey(autoGenerate = true) on id stay exactly as they are.

Kotlin callers keep working because property syntax resolves to the field. Java callers that use getters such as `getPhoneE164()` would break, so those call sites still need a look. Every field must be annotated, or one column silently stays private and compilation fails. The same treatment has to go to the sibling entities: MarketingJobEntity, DripEnrollmentEntity, MessageThreadEntity, CallEventEntity and PromoQueueEntity. A round-trip test should insert and update a FollowUpEntity through the DAO, with the nullable fields both null and set, and check that every column reads back unchanged.